The certificate extension class no longer fits the rest of the code. The certificate types it builds on, such as CertCertificate, the usage flags, digest and signing algorithms, and CryPkeyPublic, are now referenced from their `de.galberex.cert` and `de.galberex.cry` packages. Their validity dates are now the base `DateTime` type rather than `PbDateTime`. The extension class still imports the old locations and exposes `PbDateTime`, so it no longer lines up with the certificate it describes. It should use the same packages and date type, so that callers can pass validity dates between the two without converting.

CertCertificateExt carries a certificate's serial, validity window, digest and related fields. It has a Builder and a path that restores it from a PbStore. Today it still imports CertCertificate, CertCertificateUsageFlag, CertCertificateExtendedUsageFlag, CertCertificateUtils, CertCertificateVersion, CertDigestAlgorithm and CertSigningAlgorithm from `de.galberex.xzwo.cert`, and CryPkeyPublic from `de.galberex.xzwo.cry.pkey`. validFrom and validUntil are typed as `PbOptional<PbDateTime>` in the fields, the getters, the Builder fields, both Builder setter overloads, and the restore code, which calls `PbDateTime.fromString`.

CertCertificate itself now holds its validity dates as `PbOptional<DateTime>`, with DateTime from `de.galberex.base`. The dashboard status class and AnfeIpcxCertCertificate have the same fields and are switching to DateTime too. If the extension class keeps PbDateTime, any code that copies dates from a CertCertificate into this builder, or compares the two, needs a conversion or stops compiling. It is simpler to move the extension to the same type and the same package locations.

I'll repoint the imports. The certificate classes go to `de.galberex.cert` and CryPkeyPublic goes to `de.galberex.cry.pkey`. CertCertificateAlternativeNameList stays in `de.galberex.xzwo.cert`, the Rfc encoding classes stay in `de.galberex.xzwo.rfc`, and X500Name stays in `de.galberex.crypt.auth`, because CertCertificate also still pulls the alternative name list from xzwo. I also need CertUtils from `de.galberex.cert`. Then every PbDateTime in the class becomes DateTime: the two final fields, the two getters, the Builder's two fields with their `PbOptional.empty()` defaults, the optional-taking setters with their checkNotNull guards, the plain-value overloads that wrap with `PbOptional.of`, and the two restore calls. I am not adding an adapter that keeps PbDateTime in the public signatures, because that would leave callers with two date types for the same concept. The point of the move is to have one.

The delicate part is restoring from the store. The existing comment says fromString takes the optional read from the store, and that an absent key and an unparsable date both come back empty. `DateTime.fromString` is called the same way in the sibling classes, and it probably keeps that contract. I still need to confirm it accepts the PbOptional returned by `store.getValue`, and that it yields empty rather than throwing on bad text. Otherwise the comment becomes wrong and restoring could fail where it used to skip the field. In this class the restored optional goes to the optional-taking setter, while the siblings call `.get()` and pass the value. Both are fine as long as the types agree.

Other places need a look as well. Callers of the Builder that pass PbDateTime values, code that reads getValidFrom or getValidUntil and calls PbDateTime-specific methods, and the store-writing side, which has to format a DateTime into text that fromString can read back. If DateTime's string form differs from PbDateTime's, previously stored values might not parse, and that has to be checked.

A test should build a CertCertificateExt with both validity dates set, store it, restore it, and assert that the dates come back equal. A second case covers one date missing and one present, to check that empties stay empty. A stored value that does not parse should leave the field empty and not fail the restore. It is also worth a compile-level check that a CertCertificate's getValidFrom result can be handed straight to the extension Builder's setValidFrom.